From a film's detail page, pressing Play (or resuming) does not put the film into the full player screen with its playback controls. It goes through the generic info handler instead, the same one the dashboard uses for channels. Choosing an episode on a series page has the same problem. Both should start playing the chosen item right away and open the player screen, so the viewer gets the usual controls. A resume position chosen on the film page should still be honoured once the film's stream is ready, even though the page itself has been left by then.

In HomeNavHost, the ChannelDetail route passes `onOpenPlayer = { onInfo(channelId) }`. The SeriesDetail route builds an AppController whose play callback is also `onInfo`, and the comment there treats an episode like a dashboard channel. So neither page starts the item in the player screen. I want one shared `openPlayer(channelId)` lambda at the top of HomeNavHost. It gets the PlayerManagerImpl through MiniPreviewEntryPoint, launches `playCommand(Common(channelId), true)` on a remembered coroutine scope, and navigates to `Screen.Channel.route`. Both routes then use it. Because the application context is needed there, I hoist `LocalContext.current.applicationContext` to the top, and the SeriesDetail block reuses it for its `remember(context)`.

Another approach would keep things per page and let ChannelDetailScreen start playback itself. But the navigation lives in the host, and the series page already hands its callback to AppController, so one host-level lambda keeps the two pages consistent. The catch is resume. ChannelDetailScreen currently calls onOpenPlayer and then waits for readiness on its own `rememberCoroutineScope`. Once we navigate away, that scope is cancelled, so the seek would never happen. `seekWhenReady` therefore has to move to the manager's `ioScope` on the main dispatcher. It should also check that `currentChannel` is this film before seeking, so a seek meant for this film never lands on whatever was playing before. It keeps the 30 × 200 ms bound. The page no longer needs its own scope.

For tests, the detail test's mock server should serve playable streams, and the channels in the test data should point at them. A short silent WAV works well for this, and the helper already in PlaybackControlsTest can be shared rather than copied. The test should check that pressing Play on a watch-listed film leaves the player screen showing its controls, and that the manager's current channel is that film.